After checkout, the whole shopping cart is emptied, even items the user did not buy. A "buy now" purchase also wipes out the cart. Only the items actually checked out should leave the cart, and the cart badge count should stay accurate.

Right now clearShoppingCart in SettlementActivity calls ShoppingCartService.clearShoppingCart(). That drops every row in the cart no matter which items were settled. On success it sets BaseActivity.SHOPPINGCART_ITEM_COUNT to 0 and calls showShoppingCartPopCount. So a partial checkout, or a buy-now of an item that never went into the cart, destroys the rest of the user's cart. The fix is to delete only what was settled. I loop over shoppingcartItemList and call deleteShoppingCartItem with each item's id, and I AND the results together. For a buy-now item the id probably matches no cart row, so nothing else gets touched, but it is worth checking what deleteShoppingCartItem returns for a missing id.

Because some items may stay in the cart, forcing the count to zero is wrong. I call refreshShoppingCartPopCount instead so the badge reflects what is actually left. If any delete fails, the refresh is skipped, which matches the old success gate. A test should check three cases: a partial checkout leaves the unselected items in place, a buy-now leaves the existing cart unchanged, and the badge equals the number of remaining items.